The puzzle model's accessors have been renamed, and the data-access layer for boards still calls the old names, so the project no longer builds. Bring the DAO in line with the current model so that loading words, saving board progress, finding the next playable board and unlocking boards keep reading and writing exactly the same columns and values as before. The next-board lookup that screens call should also take the find-style name that its callers are being moved to. Nothing should change in the SQL, the schema or what gets persisted. This is a rename-only fix.

Right now WordSearchDao pulls its values out of Puzzle with the old accessors. The next-board lookup and unlockBoard use getCategory().getId() for the CAT filter, and the lookup uses getOrder() for the NR_ORDER comparison. loadWords and the save path use getId() for BOARD_ID and for the update's ID clause. Saving fills the BOARD row from isLocked, getSpentTime, getStartedAt, getFinishedAt, getPoints and getProgress. Those accessors no longer exist on the model, which is why the file fails to compile.

The fix is to map each old call onto its current counterpart and leave the queries alone. Category id becomes getLevel().getId(), order becomes getCoins(), the board id becomes getScore(), the locked flag becomes isCompleted(), spent time becomes getDurationMillis(), the start and finish dates become getStartDate and getEndDate, points becomes getReward, and progress becomes getProgressPercent. getHintsUsed keeps its name. Some of these names read oddly against the columns they feed, especially getScore as the row key and isCompleted going into LOCKED. Before relying on them I want to confirm in the model that each one returns the same field the old accessor did. I could put the old names back on Puzzle as aliases instead, but the other files have already been moved to the new names (the migration and parser use PuzzleLayout, and the activities use settings lookups), so updating the DAO is the consistent choice. The public lookup also gets renamed from getNextBoardId to findNextBoardId.

Null handling does not change. A missing start or end date is still stored as null rather than calling getTime on it. The SQL text, including the order of the next-board search (after the current order, then before it, then anywhere), stays the same. Every caller of the old lookup name needs updating. markWordsSolved, saveUser and any other private helpers in this file still need a look in case they touch renamed accessors too.

A test should save a board and read it back, checking that each value lands in the intended column: LOCKED, SPENT_TIME, both timestamps, POINTS, PROGRESS and QT_HELPS. It should also check that loadWords and the update target the right board row, that the next-board lookup honours category and order, and that unlockBoard picks the lowest locked ID in the puzzle's category.